The followed-user model in com.valrato.cc.model is named Follow1. The trailing digit makes it look like a throwaway copy. It also reads oddly everywhere it is used: the recommendation/focus fragment, FollowAdapter, and the invite flow. Give the class a plain name that says what it represents, and keep every caller compiling. Parsing, selection and invite behaviour must stay as they are.

Right now the model class holds a user's icon, name, star count, selection flag and target id. Its static parseJson builds an instance and never returns null. RecommendationFocusFragment builds a list of these from the "snsFollows" array and hands it to followAdapter.setData. When inviting, it casts followAdapter.getItem(position) to read getToId and getUserName. FollowAdapter binds them through InviteStarAdapter's generic type. The name Follow1 is unclear and says nothing that "Follow" doesn't, so I'm renaming it to Follow. I'm not wrapping it in a new type or keeping an alias, because that would leave two names for one thing.

This is a pure rename. The class declaration, parseJson's return type and local, the adapter's type argument, and every override signature all have to change. In the fragment that means the import, the List element type, the parseJson call and the cast in the invite loop. The getItem position-numbering comment stays valid. Other references, such as layouts, other adapters or reflection, probably don't exist, but I'll search for "Follow1" to be sure, and I'll check that no existing class is already called Follow in that package. The build compiling is the main check. A small parseJson test on valid and invalid JSON confirms the defaults still hold.